The network callbacks in the app extend and override against unreadable okhttplib types: a base callback class `e` in package `com.okhttplib.a` and a response type `a_2`. This makes callback code hard to read and review. The callbacks should use descriptively named library types, with no change in behaviour.

ExpertSuggestResponseCallback extends `com.okhttplib.a.e` and overrides `onResponse(com.okhttplib.a_2)`. It calls super first, then checks `isSuccessful()`. The names give no clue about their role. Many sibling callbacks use the same pair, some with a type parameter such as `e<CommentBvo>` and some raw. So the renaming has to happen across the whole library surface at once: the base callback becomes `com.okhttplib.callback.JsonHttpCallback` and the response becomes `com.okhttplib.HttpResponse`.

I keep each callback's shape exactly as it is. This one stays raw and still calls `super.onResponse` before its own checks, because the base class is meant to see the response first. Only the import, the superclass name and the parameter type change. I could leave the old names as aliases or subclasses, but that would keep two names for the same thing in play. Every subclass and override has to move together, or `@Override` fails to compile. So the library classes themselves are renamed, and each remaining user of `a.e` and `a_2` still needs a check. A compile of all callbacks is the real test. Beyond that, a test should confirm that successful and unsuccessful responses take the same paths as before.